When a URL already has a query parameter and the same key is also set through the builder, `getQueryParameter` returns the URL's original value, not the builder's. Building such a URL can also put a stray "&" right after the "?". Lookups should report the overriding value, and built URLs should contain no empty separator.

Right now `getQueryParameter` reads `mAlreadyQueryParams` first. It only falls back to `mArrayMap` when that value is empty. So a key that is in both places gets the stale original value, even though the builder's entry should win. I'll widen the condition so `mArrayMap` is also consulted whenever it holds the key. The existing loop then overwrites the value, and the last matching entry still wins as before.

In the build loop, `appendIndex` goes up for every entry in `mArrayMap`, including entries whose key is already in the string and is handled in place rather than appended. If the first queued entry is such an override, the first entry that really gets appended sees an index of 2. It then adds "&" right after the trailing "?" or "&" of the base. Moving the increment inside the `position == -1` branch makes it count only appended entries, and I'll reword the comment to match. Tests should cover two things: an override key followed by a new key gives no "?&" or "&&", and a lookup returns the overriding value.